Two resource problems show up when the search agent runs many queries in a row. The per-service result dump files are never closed once written, so file handles pile up and output may not be flushed. Starting a new query also leaves the previous query's request monitor running, and that monitor can then watch and terminate the new query. Both should be fixed so repeated queries behave cleanly.

In the results dump loop, each dispatched request's result set goes to a file named from the output directory, the index k and the service id. The code opens an OutputStreamWriter over a FileOutputStream in UTF8 inside the try block. It catches the exceptions, logging the write failure at fine level and printing other exceptions, but it never closes the writer on any path. I'll declare the writer as null before the try and close it in a finally block, guarded by a null check, so it is closed whether writing succeeds or throws. A close failure there should be swallowed so it does not hide the original error or stop the loop over the remaining requests. I still need to check whether the code that writes the result set also closes the stream itself. If it does, a second close should be harmless.

The second problem is in startMonitor. It assigns a fresh RequestMonitor to requestMonitor and does nothing with the old one. The old monitor keeps running against this agent and can terminate the next query. The simplest fix is to call stopMonitor() first. I need to confirm that stopMonitor tolerates a null or already-stopped monitor, since the first query has nothing to stop. A test should run two queries back to back and check that the second one is not cut short by the first query's monitor. It should also check that the dump files are complete and closed after each run.